Across the codebase, functions that return "nothing" hand back an opaque singleton referred to as `j4b.a` instead of Kotlin's `Unit.INSTANCE`. This makes the code and its comments harder to read, because a reader cannot tell at a glance that these branches simply return Unit. The goal is to have every such return site, including the doc comments describing them, refer to Kotlin's Unit directly.

In `DispatchFunction`, case 1 saves the account's unique UUID to `SettingsRegistry.currentAccount`, calls `ServerRegistry.refresh()`, and returns `j4b.a`. Case 25 casts `obj` to `DirectionalDrawable` and returns the same value. The comments above both cases name `j4b.a`. Many other classes, such as `ObjectFactory3`, `FunctionAdapter`, `MoreSettingsButton` and `ViewModelAction`, assign `j4b.a` to a local `Unit` variable, so it probably is the Unit singleton under an unclear name. I want those sites to use `kotlin.Unit.INSTANCE`, import `kotlin.Unit` where the file doesn't already have it, and update the comments to match. That keeps the returned object the same while the name becomes self-explanatory.

I would rather change each reference than add a local alias, because an alias still hides what the value is. This is a rename across many files, so every file that uses `j4b.a` needs the same edit and, where it is missing, its import. I still need to check whether anything else depends on `j4b`. Behaviour must not change. A test should show that case 1 still stores the UUID before the refresh and returns the Unit instance. It should also show that case 25 still returns the Unit instance for a `DirectionalDrawable` and still fails the cast for any other type.